The banner, product and user-info loading in InsureViewModel no longer builds against the current network API classes. The banner request object and the result wrappers the repository returns have changed shape, and the other view models need the same catch-up. Loading must compile again and behave exactly as before: the same success and failure handling, toasts, and kept values.

Right now InsureViewModel fills BannerApi.Request through Java-style setters: setUser_id, setCity and setDistrict. It reads the outcome of each repository callback through a `state` property, checking `isSuccess` and showing `message` through Toaster on failure. The request and result classes have probably been reworked. The request fields now seem to be plain properties, since sibling view models such as ChangePasswordViewModel already assign `request.city` directly. The status on the responses this repository hands back is reachable only as a `state()` call, so property-style access no longer resolves. The fix is to assign `user_id`, `city` and `district` directly and call `state()`. I won't wrap or adapt the result type here, because other view models are being moved onto the new accessors the same way.

The behaviour has to stay identical. A successful banner response with null `banner_data` leaves `banners` unchanged. `productResult` is set on every response and the toast appears only on failure. `userInfoResult` is set only on success. A check should confirm that each branch still routes the same way and shows the same status message. OrderHistoryViewModel, AccountViewModel, ChangePhoneViewModel and the rest need the matching accessor updates.